The kana detail header draws the character from the wrong data. The regular drawing view gets the kana's code, and the long view loads strokes by code. The kana should be drawn from its actual stroke path data, like other kana drawings, so the stroke image is correct.

In KanaTopInfoItem's bind logic, there are two branches, chosen by whether getSecondaryDrawing() is empty. The single-drawing branch passes getKana().getCode() to setStrokes on the regular KanjiVg view. The compound branch calls loadStrokes(getKana().getCode()) on the long view. Both take the character's identifier and not its stroke paths. The row items use the same views, and there the kana drawing is moving to getFullDrawingPaths(). The radical item is also standardising on setStrokes with path data. I want the header to match, so every place that draws a kana takes the same source.

I pass getFullDrawingPaths() to setStrokes in both branches. On the long view this replaces loadStrokes, and I call the single-argument setStrokes form there, as KanaRowItem does. The visibility toggles and stroke-order grids stay as they are, so a recycled holder still hides the unused view. I still need to check that getFullDrawingPaths() joins the primary and secondary drawings for compound kana. A test should bind a plain kana and a compound kana and confirm each view gets the path strings, not the code.